The emoji/face panel in the chat input cannot survive its screen being rebuilt. When the hosting activity is recreated, for example on a rotation or when the process is restored, the framework cannot make the panel again and the screen fails instead of showing it. The panel should come back after recreation with its pages built as before, so that people who rotate the device mid-chat keep a working screen.

NewFaceFragment currently has only one constructor, which takes a FaceFragment.OnEmojiClickListener and an InputLayout.MessageHandler. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor when an activity is recreated or restored. Without one, that step fails, so any screen holding the panel breaks on rotation. The fix is a public no-argument constructor that delegates to this(null, null). I'm not trying to carry the listener or the handler across recreation. They are callbacks tied to the old host and can't go into a Bundle, so I'll document that they are not kept. The caller that wires them up probably needs to set them again after a restore; that needs a look. Moving everything to arguments plus setters would be a larger refactor of every call site, and the existing constructor already tolerates null for both, so delegating keeps one code path.

For the test, I'll build a plain FragmentActivity with Robolectric, add a NewFaceFragment (null, null) into android.R.id.content with commitNow, and call recreate() on the controller to simulate a rotation. Then I'll fetch the fragment again by container id and check that its faceViewPager adapter reports 2 pages. That shows recreation doesn't throw, and that the restored panel builds its pager even without a listener or handler.